When the permission dialog requests several permissions at once, the success callback fires as soon as any one of them is granted. It can then report success even though the permission the caller actually needs was denied. It should only report success once the caller's primary (first-listed) permission is granted.

Right now the OK handler calls RxPermissions.requestEach with all the permissions in value. requestEach emits one result per permission. The first result with granted set flips isExecuteOK and calls listerOk(2). So if a secondary permission comes back granted first, or is simply granted while the first is denied, the caller is told it succeeded. The isExecuteOK flag only limits the callback to one run per shown dialog. It does not check which permission was granted.

Callers put the permission they need first, so I'll also require it.name to equal value[0] before setting isExecuteOK and calling listerOk. I'm not switching to request(), which waits for all permissions to be granted, because callers may treat the extra permissions as optional. I'll update the comment to say listerOk waits for the first-listed permission. A test should request two permissions, grant only the second, and check that listerOk is not called. Granting the first should call it exactly once. The denied branches still need a look to make sure they behave consistently.